The container field that the policy-loan credit amount fragment appends its views to is called contentLayout18. The numeric suffix means nothing. It seems to follow some numbering across screens, and the sibling fragments use the same pattern with contentLayout16, 17 and 19. These names make the code harder to read and search, and they suggest a link between the screens that does not exist. Each fragment should give its container field a plain descriptive name. Behaviour stays the same: the same views go into the same layout in the same order.

In this fragment, onCreateView looks up R.id.policy_loan_credit_layout and stores it in the field contentLayout18. This happens in both branches, the one that wires AmountReceivableClickListener and the one that wires AmountPasswordClickListener. Each branch adds the total TextView, then calls addContentLineGone, which inflates a section and appends it to the same field, and then adds the confirm button. The javadoc on the field and the comment inside addContentLineGone both say the field must be set before addContentLineGone runs. That ordering contract is the real information. The "18" carries none. The siblings PolicyLoanRepaymentCalculation, PolicyLoanCredit and PolicyLoanCreditCalculation each have their own numbered version of the same field.

I'm renaming the field to contentLayout in all four fragments. A name like creditLayout, tied to the resource id, is tempting. But PolicyLoanCredit still looks up R.id.content_layout17, so I can't treat resource ids as the naming source. A single plain name across the siblings reads better. It also matches the fact that each addContentLineGone appends to the field, and some also reassign it. Renaming the layout XML ids is a separate and riskier step, because other references to them would need checking, so I leave those ids as they are.

Every use of the field has to change: the declaration, both findViewById assignments, the addView calls for the total, section and button, and the comments that name the field. The comments matter because they document the ordering rule. Leaving the old name in them would send readers looking for a field that no longer exists. In the siblings the rule takes different forms. PolicyLoanCredit and PolicyLoanCreditCalculation look the container up inside addContentLineGone, so their divider views depend on that first call having run. PolicyLoanRepaymentCalculation, like this fragment, assigns the field in onCreateView before calling addContentLineGone. The rename must not move any statement that those comments depend on. Since each field is private to its own class, there should be no outside references, though a quick search for the old names is still worth doing.

This is a pure rename, so what a test should pin down is that nothing changed. In both branches the container should end up holding the total view, then the detail section, then the confirm button, in that order. The button should still get the correct listener. The class should compile with no leftover use of the old field name. For the siblings, it is enough to check that each screen still renders its sections and dividers in the same container.